The older screens (start, guide, login, home, password change) and the saving of finished jump sessions expect the running application to be the older screens' application, with its database session, last location and activity list. The app's own application class is a different one, so these paths cannot work in the running app. Both should work together in one app.

Today AppApplication extends plain Application. It sets its static instance, reads the manifest meta-data and holds the activity stack, while the consent-gated SDKs start later from the screens. The older code instead casts getApplicationContext() to TrampolineApplication to reach getDaoSession(). Saving a TrampolineSingleRecord does this too. In the running app that cast fails because the application object is not a TrampolineApplication. A process has only one Application, so I can't register TrampolineApplication next to it, and swapping it in would lose AppApplication's setup. A delegating wrapper would not satisfy the cast either. So AppApplication should extend TrampolineApplication, and both kinds of caller get what they expect.

Ordering matters. I move instance = this ahead of super.onCreate(). Then anything the parent's start-up probably triggers that reads AppApplication's instance finds it already set. The database session will probably be built through DaoMaster's open helper, and the DaoMaster side still needs a look so tables can be created and upgraded. Tests under Robolectric should run the first-start guide into login, the signed-in start into home, SMS sign-in and a password change. They should also check that saving a session through the application's DAO gives it a row id.